Sharing the shop's WeChat mini-program card fails in two places. From the live center, which the "upstream published a new live" push opens, tapping 微信 in the share panel never hands a usable card to WeChat. For a 3D scene released with 保存并分享, the card loses the shop's mini-program app, so it cannot open the scene's page. Both cards should reach WeChat with the shop's app, the right page (the home page for the live center, the scene's webview page with its id for the 3D scene) and a cover thumbnail. Shop owners rely on these cards to bring customers into their mini program.

The two failures come from separate places. In ShareUtils, the mini-program send builds a WXMiniProgramObject and copies the caller's webpageUrl straight into it. Some callers pass null. WeChat will not accept a mini-program card without the fallback web page that older clients open instead. That probably explains the live center: its share panel's 微信 option produces nothing WeChat takes. In ShareXcxHelper, the 3D branch computes the card's path, and on the way get3DPath's code parameters put their own XcxInfo on the ShareInfo singleton. That XcxInfo has no app id, so by the time the card is built it has lost the shop's mini program.

For the missing web page, I want a single default inside ShareUtils: when webpageUrl is null, use the same fallback page ShareXcxHelper already uses. Patching each caller would miss whichever one comes next. The rule "WeChat needs a page here" belongs where the WeChat object is put together, so I'll leave a comment there saying why the fallback exists.

For the 3D case, I could change get3DPath so it stops writing its own XcxInfo onto ShareInfo. But other flows may depend on what it stores, and I'd rather not widen the change. The narrower fix is to put the card's xcxInfo back onto ShareInfo.getInstance() once the path is computed, right before the observable continues. That way the card carries the shop's app id again, and get3DPath stays as it is for everyone else.

The tests should follow what a user actually does, from app start. For the live center, give the shop an xcxApp, install WeChat, and log in. Then dispatch the what=13600 push through PushMessageHelper, fire the posted notification's content intent, and wait for LiveCenterActivity with 直播回放 on screen. Then tap the right-hand title button and 微信. The request handed to the WeChat package needs care: the SDK rewrites the user name to gh_shop1001@app and the page to pages/index/index.html with a query. The test should assert those forms, not the raw configured ones. It should also check that the backend made exactly one poster, with code xcx:home?orgId=<the user's orgId>, and that thumbData is not empty.

For the 3D scene, go through openRelease("3D"). Type a title and a VR url, pick a cover, and idle the main looper briefly so the cover settles. Then press btnSaveAndShare, wait for MomentCenterActivity, return its result to the release page, and tap 微信 in the share panel. The card's path arrives URL-encoded, so the test decodes it before checking. It should start with the subPackages/cloud/webview/webview.html page carrying the scene url, and include an id parameter equal to the momentId of the single moment the backend now holds. Matching the id catches a card that opens the wrong scene, not just a card that was sent.

One more change helps when these tests fail. When nothing matching reaches WeChat, the handedOut helper in the test driver only describes the screen, which says little about why. I'll add whatever activity was started instead to its assertion message, since with a missing app id or page the likely symptom is an intent going somewhere unexpected.